The mode dropdown element uses a local variable called maxWidthString that holds only the width of the currently selected mode's text, not a maximum over all modes. Anyone reading the render or click code is led to believe the box is sized to the widest option, which it is not. The name should describe what the value actually is, so that the sizing logic reads honestly and the next person who works on the dropdown isn't misled. This is a readability cleanup, alongside similar renames elsewhere. On-screen appearance and click behaviour must stay exactly as they are.

In the render method, the element measures the selected mode's string with Fonts.nunito14.getStringWidth(modeSetting.get()) and stores it in maxWidthString. That one value drives the rounded box drawn by RiseShaders.RQ.draw, the centred header text, the scissor rectangle set while animation is above 1, and the x position of every option drawn in the loop. In mouseClicked the same measurement is repeated into a second local of the same name. It then sizes the 10-tall header hit box that toggles extended and the per-option hit boxes offset by modeOffset. Nowhere is a maximum taken over modeSetting.getModes(), so the name describes something the code never computes.

The cause is purely a naming mismatch. The comment above the measurement already says the box is as wide as the current mode's text plus 10 and that longer names are clipped. The variable name contradicts that comment. I want a name that states what the value is, and modeWidth does that: it is the width of the current mode. The other changes going in are the same kind of cleanup. Tracers and SeeInvisibles get clearer loop variables, FunctionRegistry gets clearer lambda and parameter names, and Function.handle gets a clearer parameter name, so this fits the same pass.

One alternative the old name suggests is to actually compute the widest mode and size the box to it. That would change the box width, the scissor and the hit boxes, so it is a behaviour change rather than a rename. It is deliberately out of scope for this cleanup. If the clipping of longer names should be addressed, that belongs in its own change with its own review. Here I only want the identifier to stop claiming something the code doesn't do.

Because the local is declared separately in two methods, every use in both has to be renamed. That covers the draw call, both drawCenteredString calls, setFromComponentCoordinates, the header isHovering check and the option isHovering check inside the extended branch. Missing one would not compile, which is a useful guard. I still need to check that the class, or its Element superclass, has no field already called modeWidth. A local with that name would shadow such a field and could quietly confuse later edits. No other file should reference these locals, since they are method-scoped.

Since behaviour must not move, a test or manual check should confirm that the dropdown renders at the same position and width for a short and a long selected mode, and that the open animation still clips the list the same way. Clicking the header should still toggle extended, and clicking an option row should still set that mode. Comparing the rectangles passed to the drawing, scissor and hover calls before and after would pin down that the rename is exact.